getSequenceOfFeature in SimpleSwissprotController returns the wrong residues. It uses a feature's positions as if they were 0-based with an exclusive end. So on "MKTAYI" a feature from 2 to 5 gives "TAY" when it should give "KTAY". A feature that ends on the last residue comes back as an empty string. Feature positions should be read as 1-based and inclusive, the convention SPTRController uses, so extracted feature sequences match their stated locations.

Right now getSequenceOfFeature hands loc_from.position and loc_to.position straight to String.substring. It only does that when the sequence length is strictly greater than loc_to; otherwise it returns "". This has two effects. The first residue of every feature is dropped, because the start is treated as a 0-based index. And a feature whose loc_to equals the sequence length is rejected as out of range, even though it ends exactly on the last residue. Both come from reading the positions as substring indexes when they are 1-based and inclusive. I'm changing the start index to loc_from.position - 1. The end can stay loc_to.position, since an exclusive 0-based end equals an inclusive 1-based end. The guard becomes length >= loc_to. I'll also rewrite the comment so it states the 1-based, inclusive convention. I'm not adding a check on loc_from; the start is still not range-checked, so a 0 position would probably throw, and that probably needs a look separately.

The existing test expects "TAY", which pinned the old behaviour. It should now expect "KTAY". I'll add a test on "MKTAYIAKQR" with a feature from 8 to 10 that expects "KQR", to pin the last-residue boundary the old guard rejected. Callers elsewhere that may have compensated for the old offset probably need a look.